Activity_Home carries lint and IDE warnings about redundant code. A cast to RecyclerView.LayoutManager is unnecessary, and one type name is fully qualified even though FrameLayout is already used unqualified nearby. The noise hides real warnings, so it should be cleaned up without changing behaviour.

In Activity_Home, lLayout is already declared as RecyclerView.LayoutManager when it is built from a GridLayoutManager. Casting it to the same type again before passing it to rView.setLayoutManager does nothing, so I drop the cast. In the ads view holder, the layout params of cardgriditemads are declared as android.widget.FrameLayout.LayoutParams, yet the cast on the right of the same statement uses plain FrameLayout.LayoutParams. The short name is therefore already in scope, probably through an import, and the qualified prefix is only clutter. I use the short form on both sides.

Neither edit changes the compiled behaviour. The grid still gets NnOfColum columns, and the card width and height are still computed from Appdata.screenwidth. The other fragments are getting the same kind of tidy-up: static constants reached through Context, no boolean comparisons, no stray semicolons. No new test is needed beyond making sure the build compiles and the home grid of ads lays out as before.